When the Pixabay search response has no body, or its JSON has no "hits" array, the activity crashes with a NullPointerException and does not show the error toast. Both cases should be treated like any other bad response: show the error toast and keep the activity running.

Right now the callback passes response.body().string() straight into new JSONObject, so a null body throws a NullPointerException before parsing starts. The "hits" value comes from optJSONArray, which returns null when the key is missing or is not an array. The loop then calls hits.length() and crashes. The comment above this code says unreadable or invalid bodies land in the catch blocks and show the error toast, but neither of these two cases reaches those catches, because they fail with an NPE.

I'll read the body into a local ResponseBody and throw an IOException("Empty response body") when it is null. I'll also switch to getJSONArray("hits"), which throws JSONException when the key is missing. Both exceptions then flow into the existing catches and show the toast, which matches the comment. Adding explicit null checks around the loop would silently render nothing, so I prefer failing into the path that already exists. I still need to confirm that both IOException and JSONException are caught there, and that IOException and ResponseBody are imported. A test should cover three responses, a null body, JSON without "hits", and a non-array "hits", and check that each one ends in the error toast rather than a crash.